Stripe invoice requests do not honour the HTTPS trust settings that the rest of our outside API calls use. The WM portal API and its Keycloak trust the certificates in the key store named by restapi.truststore. Stripe calls use only the JDK's default trust. When an organisation's Stripe API URL points at an endpoint whose certificate is trusted only through that key store, invoice fetching fails while every other integration works. Stripe calls should follow the same configured trust, and the error handling should stay as callers expect.

Today StripeClient keeps its own static HttpClient. It builds the invoices URL from the organisation's StripeConfig, encodes the brackets in the query, and sends the secret key as a Bearer Authorization header. It treats any status other than 200 as an IOException and hands the body to JsonParser. That HttpClient is built with no SSLContext, so it never sees restapi.truststore. RestApiClient already builds its HTTPS trust from that setting and answers JSON, and its doc comment says it serves outside REST APIs. Reusing it is simpler than copying the key store loading into StripeClient, and it keeps one place where trust is configured.

So I drop the private client. I call new RestApiClient(AppContext.getInstance()).getJson with the same encoded URL and the secret key as the token, and pass null for the other two arguments. I still need to check what those two parameters mean and that getJson sends the key as a Bearer header as before. Setting up the trust can throw GeneralSecurityException, which I wrap as an IOException ("Cannot set up the HTTPS trust"). This keeps the method's contract to callers as IOException only. I keep the JsonParseException and InterruptedException handling, and I still re-set the interrupt flag. I also need to confirm that RestApiClient reports non-200 answers in a usable way, because StripeClient stops doing that check itself. I update the RestApiClient comment to list Stripe.

A test should run an HTTPS stub whose certificate is only in the configured trust store and check that the invoice call succeeds. It should check the encoded created[gte]/created[lte] query, the status=paid and starting_after parts, and the Authorization header. It should also check that a non-JSON body still ends as an IOException.